The account sync code, and other callers of RxUtil.IO2Main, no longer build cleanly against the reworked Lambda and Rx helpers. LamdaHelper.createLamda no longer hands back a LamdaHelper. IO2Main calls also lose the emitted element type, so subscribers such as the `if (ret)` check in doSyncAccount break. Callers need to compile again with unchanged runtime behaviour.

The bind step in AccountSyncService declares its local as LamdaHelper and assigns it the result of LamdaHelper.createLamda. That factory now returns the AWSLambda abstraction, so the declaration has to become that type. Casting back to LamdaHelper would be the wrong move, because it ties the caller to one implementation. The only call made on it is bindUserCoreData, which I expect the abstraction to expose, but that still needs a look. The rest of the block, including the catch around it, stays as it is.

doSyncAccount passes an emitter lambda to RxUtil.IO2Main and then subscribes with a lambda that tests ret as a boolean. Probably the element type can no longer be inferred from the lambda body, so ret would not be a Boolean. An explicit type witness, `RxUtil.<Boolean>IO2Main`, fixes that locally without changing RxUtil's signature again.

The same pattern appears in the settings, shelf, book view, main activity, app and detail screens. Each of those call sites gets the witness that matches its emitted type: Boolean, BookData, HomeDataV3, List<?>, and so on.

A compile is the main check here. A test should confirm that doSyncAccount still calls back with true and false, and that exceptions are still treated like a false result.